In the funds summary by date, an account that has only an opening balance is sometimes missing from the report. This happens when another account in the same period has movements but no opening balance. Every account with an opening balance or movements should be listed, so that balances are not silently lost.

In SummaryLoadPlugin, the summary list is built from the period's rows. Groups that have only an opening balance are added through insertOnlyInitData, but only when list.size() != initMap.size(). That check assumes a difference in count is the only sign of an opening-only group. It fails when two groups offset each other. Say one group, a1012, moves without an opening balance and another, a1022, has only an opening balance. Then the counts match and a1022 is never inserted. The fix is to call insertOnlyInitData whenever initMap is not empty. I still need to confirm that insertOnlyInitData adds only the groups that are missing from list and does not duplicate groups that are already there, because it will now run in cases where every group is present.

The test adds a statement for a1012 dated 2026-12-06, with no opening record, and an opening of 70 for a1022 through CA_InitBankBookPara. It reruns the byDate query from 2026-12-05 to 2026-12-31 and expects rows.get(2) to read "a1022 70 0 0 银行". This pins the exact case where the counts offset each other.